Collection grid thumbnails can go stale or load slowly. When a holder is rebound at the same position, for example after the collection's contents change, no new load is started, so the old thumbnail and download mark remain. When a holder is reused for another position, its earlier load stays queued and does wasted work ahead of visible items. Separately, each adapter keeps six background threads alive for as long as the process runs, even after the screen is gone. Rebinds should always refresh, and idle adapters should hold no threads.

The adapter builds its bindExecutor as a ThreadPoolExecutor with six core and six maximum threads and a keep-alive of 0 ms, draining the unbounded bindQueue. Core threads never time out by default, so once six threads have started they stay parked forever. Every adapter instance that has done any binding therefore leaves six low-priority threads behind. I am keeping the pool at six threads with a 1 second keep-alive and calling allowCoreThreadTimeOut(true), so an unused adapter drops to zero threads. I still need a concrete ThreadPoolExecutor reference for that call before assigning it to the field.

In the bind path, a BindTask is submitted only when the holder has no task or its task's position differs. That guard causes both symptoms. Rebinding the same position, such as after an item change, submits nothing, so the thumbnail and download mark never refresh. Moving a holder to a new position leaves the old task in the queue, where it still runs. Comparing positions cannot tell a real rebind from a redundant one. Instead I am withdrawing the holder's previous task with bindQueue.remove and submitting a fresh task on every bind.

Edge cases: remove does nothing if the old task has already started or finished. Whatever stops a late result from overwriting the view, probably the bindToken, still needs a look. The queue's own removal adds to the recycler listener's withdrawal, so I should check that both work together. Tests should cover three things: a same-position rebind runs a new task, a still-queued task is dropped when its holder rebinds, and the pool's threads end after going idle.